Logging in this codebase goes through several different in-house Logger2 wrappers, imported from various packages. Some are obtained through LoggerFactory and some through LoggerProvider. We want every class, including WebUrlFinder, to log through one standard logging API. That gives one consistent way to configure and route log output.

WebUrlFinder currently holds a static Logger2 from common.logging.LoggerFactory. After finding the URL it reports it with the shorthand call logger.d("Found Web Url:" + webUrl). Other classes use Logger2 from lib.logging, logging.api, logging.core, log.core, lib.log or util.log, and some obtain it through a LoggerProvider. So the need is plain fragmentation. I am standardizing on SLF4J's Logger and LoggerFactory.getLogger(Class) rather than keeping one of the in-house wrappers, because SLF4J is the common facade and removes the per-package variants.

For this file I change the imports and the field type, and rename the d() call to debug(). The message text stays exactly the same. I would rather keep the string concatenation than switch to a placeholder here, so that only the API changes. Every other class that uses Logger2 needs the same swap. That includes mapping any other shorthand methods to SLF4J's names, and it probably needs an SLF4J binding in the build, which I still need to check. There is no behaviour to unit-test beyond the class compiling and the debug message being emitted at debug level.